Switching Wi‑Fi on or off for the Wi‑Fi transport doesn't really wait for the phone's state-change broadcast. The wait loop is never woken by the system, so it only times out on each retry. The toggle should listen for the broadcast while it waits, then stop listening.

Both the enable and disable paths build an IntentFilter for WIFI_STATE_CHANGED_ACTION and a receiver, then wait on lock for each of the retries. But the receiver is never registered, so no broadcast can notify the lock, and every wait simply runs to its timeout. I'll register the receiver before calling setWifiEnabled, so a fast state change isn't missed. I'll unregister it once the loop ends. Because unregistering has to happen on every exit, the early `return true` inside the loop becomes a `break`, and there is one return after cleanup. For the enable path that return stays `wifiManager.isWifiEnabled()`. For the disable path it becomes `!wifiManager.isWifiEnabled()` instead of a flat false, so a late switch still counts.

The tests should check that, while the toggle waits, a second receiver for the action sits beside the main screen's. They should also check that none remains afterwards. The shared stop helper in the tests probably needs to clear the progress record so that start and stop waits stay apart.